The composable UI classes each test null-aware object equality through a different local helper: Checks, StringUtil, Equality, ObjectChecks, or app.lang.Checks. Several helpers doing one job is confusing and needs more upkeep. Every call site should use the single standard equality check without any change in behavior.

In WelcomeContent, the composer's key hash is written only while inserting or when `composer.rememberedValue()` differs from `keyHash`, and that difference is tested with `Checks.areEqual`. Other screens run the same test through `StringUtil.areEqual`, `Equality.areEqual` or `ObjectChecks.areEqual`, and ModifierProvider compares its cached size inputs with `Checks.equal`. The class names suggest these are all null-tolerant equals checks under different names. I'm fairly sure of that, but I should confirm it before swapping. I'll point every caller at `kotlin.jvm.internal.Intrinsics.areEqual` and stop writing one-off wrappers.

Here that means swapping the import and the one call and leaving the condition unchanged. The remembered value can be null or an empty marker, and `keyHash` is probably a boxed int, so the helper has to handle null and use `equals` instead of reference identity. After the swap I'll check whether any code still uses the old helpers before I delete them. A test should confirm the key-hash setter still runs on insertion and on a changed hash, and is skipped when the hash is equal.